The serialization code for BodetData, and for several neighbouring serializers, does not build against the real kotlinx.serialization and Kotlin standard library. It imports packages and calls helpers under names those libraries do not provide, and some calls pass arguments in an order or shape the libraries do not accept. I want these classes to compile and run against the actual library APIs. Encoded output and the parsing of Bodet messages (period, timer, score) must stay the same, so that anything that stores or exchanges this data keeps working.

BodetData parses Bodet display messages into a timer string, a Score and a period. It then writes itself out through write$Self$app_rallaraRelease. Today it imports its serialization types from packages such as app.reflect.typefactory, descriptors, encoding and internal. Its string and collection helpers come from collections.CollectionFunctions, text.StringConversions and text.StringUtils. None of these match kotlinx.serialization or the Kotlin stdlib, and the names are unclear. The class cannot link against the real libraries, and the other serializers in youtube.live and the LiveStateSerializer have the same problem. I will point every reference at the real types: KSerializer, SerialDescriptor, CompositeEncoder, the internal serializers, StringsKt, CollectionsKt and PluginExceptionsKt.

The helpers are the easy part. toIntOrNull and trim live in StringsKt with the same meaning, so the period and score parsing keeps its behaviour. A blank character still trims to "" and toIntOrNull still gives null for it. The unchecked messageContentList.get(position) stays exactly as it is. joinToString needs more care. The current call passes null for prefix and postfix and a trailing 30, which looks like a defaults bitmask and not a real argument. The real static CollectionsKt.joinToString takes separator, prefix, postfix, limit, truncated and transform explicitly. So I pass "" as the separator, "" and "" for prefix and postfix, -1 for no limit and "..." for truncated, with CharToTrimmedString.INSTANCE as the transform. This reproduces what the defaulted call meant: the trimmed characters concatenated with nothing between them. An empty list still yields "".

The encoder has two real differences. StructureEncoder becomes CompositeEncoder. There is also no shouldEncodeDefaults(descriptor) on the real API; the check is per element, shouldEncodeElementDefault(descriptor, index). For timer, score and period I pass indices 2, 3 and 4, matching the element each guard protects. Elements 0 and 1 are still written unconditionally. The optional ones are still skipped when null, unless the format asks for defaults, so omitted keys still come back as null through the seen bits. I could keep a single "encode defaults" flag computed once, but the real API does not offer one, and asking per index is also more correct.

For nested types I stop referring to ScoreSerializer.INSTANCE and BodetMessageSerializer.INSTANCE directly. Instead I use Score.Companion.serializer() and BodetMessage.Companion.serializer(). That is the stable entry point a @Serializable class exposes. It also keeps working if those generated serializer classes are renamed or reshaped. ArrayListSerializer in the real library takes only the element serializer, so the extra 0 argument goes. Only element 1 needs a $childSerializers entry, as before.

The same migration has to happen elsewhere. In StreamHubApiResultSerializer, CodeProviderResultSerializer and StreamHubApiDataSerializer, encodeStringElement currently takes (index, value, descriptor). The real signature is (descriptor, index, value), so every call needs reordering. The index-to-field mapping must stay identical, including appkey under index 8. Intrinsics moves to kotlin.jvm.internal. LiveStateSerializer has to implement KSerializer with a PrimitiveSerialDescriptor of kind STRING, and decode through decodeString with checkNotNullParameter. Other files that use the old packages probably need the same treatment and still need a look.

Tests should pin down a round trip of BodetData through a JSON format with timer, score and period both null and set. With null values and default encoding off, keys 2 to 4 should be absent, and decoding should restore null. Score and the BodetMessage list should encode through their companion serializers. parseIntOrEmptyArray should concatenate trimmed characters, including blanks as empty strings. A blank period character should give a null period. For the youtube.live serializers, a test should check that each field lands under its expected key.